The navigation action classes compute their hashCode through a helper imported from the androidx.camera.core package, `c0_2.b`, whose name is unclear. Navigation code should not depend on a camera library for plain hash arithmetic. The hash should come from a clearly named helper owned by the app, with identical results.

In this class, hashCode first mixes the remove mode hash into a running result. It then hands `result * 31`, the remove data hash (0 when null), the constant 31 and the action id to `c0_2.b`. Many sibling NavDirections classes in other packages use the same call. The dependency on a camera package for a hash step is odd and fragile. I will move the step into an app-owned utility, `com.cyvabex.client.util.HashSteps.step`, with the same four-argument shape and semantics. That makes each call site a drop-in swap and keeps hash values unchanged. Inlining the arithmetic in every class would also work, but a shared helper avoids duplicating the formula across eleven classes.

Every class importing `c0_2` needs the same import and call swap, including files not yet touched. Before removing anything I should check for other users of `c0_2`. The helper must match the old arithmetic exactly, probably `(a + b) * c + d`, which I still need to confirm. A test should pin equal hashes for equal directions, including the null mode and null data cases, and compare against values computed before the swap.